ProfileDetailsViewController extends the raw LoadingContentViewController, and its createPresenter returns MvpPresenter<*>. The controller loses its component, view model, view and presenter types, which forces casts and weakens compile-time checks. It should declare these types, matching the other controllers that are being moved to typed base classes.

Right now ProfileDetailsViewController extends LoadingContentViewController with no type arguments, and createPresenter returns MvpPresenter<*>. The base class now takes type parameters for component, content view, model, MVP view and presenter. That is clear from the sibling controllers, such as AccountViewController using <Any, View, AccountViewModel, AccountView, AccountPresenter>. With the base class taking type parameters, this declaration without type arguments does not compile, since Kotlin has no raw supertypes.

I'll parameterize it as ProfileDetailsComponent, View, ProfileDetailsViewModel, ProfileDetailsView, ProfileDetailsPresenter. Several siblings pass Any as the component type, but SedCardPicturesController passes its real component, so that choice is open. Passing the real component here seems more precise. With that in place, createPresenter can return ProfileDetailsPresenter directly. I'm keeping the existing cast of component to ProfileDetailsComponent for now. I should check that ProfileDetailsPresenter is parameterized with ProfileDetailsView, or the bounds won't hold. After that, the MvpPresenter import may no longer be used. A compile is the main check, and a test could confirm the presenter gets attached to the view.